Code across the app calls a string helper class with the unclear name `StringUtils2` for emptiness checks, including the device-id fallback logic in `DeviceInfo` and several UI classes. Everything should use the single conventional `StringUtils` helper in the same util package instead. That gives one clear name to find and read, and the duplicate-looking class can later be dropped. Behaviour must not change.

In `DeviceInfo`, the device-id routine uses `StringUtils2.isEmpty` at every step of its fallback chain. It checks the IMEI, treating "0" and the all-zero value as missing too. It then checks the MAC, where "0" and 02:00:00:00:00:00 count as missing. After that come the Android id, `defaultDevId`, the stored "lego_devid" preference, and finally a freshly generated random string. If that last string is empty, it returns "0". I want each of those calls to go through `StringUtils.isEmpty` instead. The same rename applies to the dialogs, `LocalMediaView`/`LocalMediaViewV2`, `AutoResizeTextView`, `TopNotifyPop` and `DialogShowerImpl`. In those files the import switches from `com.dortefen.lego.util.StringUtils2` to `com.dortefen.lego.util.StringUtils`.

I'm doing a straight name swap rather than wrapping or re-implementing the checks. The literal placeholder comparisons stay exactly as they are. The one thing I still need to check is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If it differed, for example by also treating whitespace as empty, the device-id chain could fall through to a different source. `DeviceInfo`'s import line also has to change. I should grep the project for any remaining `StringUtils2` references so the build doesn't break. A test should confirm that null, empty and placeholder IMEI/MAC values still fall through the chain as before, and that a stored "lego_devid" is reused.